ObreRelViewModel does not line up with the code around it. Its coroutines launch on a dispatcher from an unclear helper, `c1_2.c()`, and its calls to `ObreRelRepository` use method and parameter names that the repository probably no longer declares. The same problem appears in the sibling view models and their factories. I want the self-funding deposit flow (loading the recurring deposit, one-time deposits, creating and updating recurring deposits, linking a bank) to build and run against the standard coroutine dispatcher and the repository's current API. What each action does, and the states and events it posts, should stay exactly as they are.

Every entry point in this view model follows the same pattern: `init`, `onDepositInputNext`, `oneTimeDeposit`, the create and update paths, and `onLinkBank`. Each one launches in `viewModelScope` with `c1_2.c()` as the context, calls a repository, and then sets LiveData. In `init` and `onLinkBank` it assigns `.value` directly on `recurringDepositConfiguration`, `recurringSelection` and `selectedBankAccount`. The code also calls `getRecurringDeposits()` and `createOneTimeDeposit(amount)`, and it passes `configurationId`, `interval` and `accountId` as named arguments to `updateRecurringDeposit`. `AutoDepositViewModel` has to switch to `recurringDeposits()` as well, so the repository probably exposes that name now. The same probably holds for `createOnetimeDeposit` and for the parameters `id`, `depositInterval` and `bankAccountId`. I still need to check these against the repository itself.

For the dispatcher I'm choosing `Dispatchers.Main`. Assigning `.value` on LiveData only works on the main thread, so an IO dispatcher would break `init` and `onLinkBank`. I could also drop the context argument and rely on the default dispatcher of `viewModelScope`. I'd rather pass `Dispatchers.Main` explicitly, because `AutoDepositViewModel` and `CashAdvanceIntroViewModel` do that, and keeping them consistent makes the three easier to read together. What `c1_2.c()` actually returned is unclear. Since this code sets `.value` directly, it was probably a main dispatcher, so the switch should not change threading.

The named arguments to `updateRecurringDeposit` need care. Because they are named, the order of the arguments doesn't matter, but each name has to match the declaration exactly. I also have to keep the mapping the same: the configuration id goes to `id`, the selected account's `accountName` goes to `bankAccountId`, and the interval stays WEEKLY. The null handling must stay untouched. A null or empty result in `init` leaves both states null. A null result from the one-time deposit posts no event but still clears loading. The update path posts `RecurringDepositStatus(true)` and the create paths post false.

Other code has to move with this. `AutoDepositViewModel` has to use `recurringDeposits()` and the `bankAccount` and `userRecurringDepositConfiguration` property names of `BankAccountWithRecurringDeposit`. `CashAdvanceIntroViewModel` has to use `MutableLiveData` and `postValue` instead of `u_2` and `p`. The generated factories have to implement Dagger's `Factory` and take `Provider` arguments. Any other file that imports `c1_2` probably needs the same dispatcher swap, so I should search for it.

A test should install a test main dispatcher with `Dispatchers.setMain` and use a fake repository. It should check these cases:
- `init` takes only the first configuration and sets a `WeeklyDeposit` with its amount, and an empty list leaves both states null.
- `updateRecurringDeposit` receives the configuration id, the account name and WEEKLY under the correct parameters.
- A null one-time deposit result posts no status event and still clears `loadingState`.